After a successful sign-in, the login task reports the customer to analytics, Branch and AppsFlyer. It does this through event and identity helpers that the rest of the app probably no longer uses, and it builds Branch's identify request by hand from internal, unclearly named parts of the SDK. This is fragile. A Branch update or a mismatched shop platform name could break sign-in. Login should tag the customer, log the Branch login event with the customer id, and set the Branch identity using the supported public APIs. Signing in must keep working as before.

On success, the login task runs, among others, three tracking steps. The first two each need a stored customer with a non-empty nickname, and each turns that nickname into a numeric id through AppUtils.getNumericId. The first step is gated by AppSetting.isCustomerIdentityEnabled and calls CustomerIdentity.setCustomerId before calling trackCustomerEvent. The second step, gated by androidx.constraintlayout.core.a_2.c(), whose meaning is unclear, builds a login event with EventBuilder and EventType.LOGIN and sets its platform from Platform.valueOf of the shop's platformName. It then sets the Branch identity. The third step sends "af_login" to AppsFlyer when AppSetting.isAppsFlyerEnabled allows it.

The Branch identity part is the real problem. It writes a customer id straight into Branch.u. It builds a ServerRequestIdentifyUserRequest from branch.d. It checks the request's flag and its readiness against branch.d. It reads the Identity key with Defines.Jsonkey, compares it to a stored value, and if they match, pulls referring params out of Branch.r and passes them to a listener cast to com.appsflyer.internal.a_2. Otherwise it queues the request on branch.e. All of this depends on SDK internals whose names are unclear to me and could change. The public Branch.getInstance().setIdentity(customerId) already covers both cases: the identity is already set, or it still needs to be sent. So I am replacing the whole block with that one call, and the Defines and ServerRequestIdentifyUserRequest imports go with it.

For the login event I am switching to Branch's own BranchEvent with BRANCH_STANDARD_EVENT.LOGIN. The customer goes in through addCustomDataProperty, the description stays "login", and logEvent still runs against the application context. There is no platform setter to carry over, so the platform becomes a custom data property with the fixed value "ANDROID". This also removes a hazard: Platform.valueOf throws if the shop's platformName does not match an enum constant, and that exception would abort the rest of the login callback. A fixed value is correct here because this code only ever runs on Android.

The customer-identity step now goes through collector.Analytics.identify, gated by AppSetting.isSaEnabled instead of isCustomerIdentityEnabled. The AppsFlyer gate is renamed to isAppsflyerEnabled. Both renames must match the accessors on AppSetting exactly, and I need to check that those exist with these names. Other callers of the old names, and any leftover imports such as JSONException or JSONObject, also need a look before I drop the old helpers.

The edge cases stay as they are. A null customer or an empty nickname still skips the customer-identity and Branch steps silently. The a_2.c() gate and the Objects.requireNonNull checks are untouched. I considered keeping the hand-built request and only fixing the platform value, but that would leave login tied to SDK internals, which is exactly the fragility I want gone.

A test should drive the real login screen against a fake storefront and assert four things: the screen finishes, the stored customer's name and email match, a token is present, and the app reports the customer as logged in. That proves the tracking calls no longer get in the way of sign-in. If Branch and the analytics collector can be observed in tests, it is also worth asserting that the identity set is the numeric customer id and that the login event carries "customer" and "platform" properties.